The shared unit-conversion helper is named as if it turns pixels into dp, but every caller passes dp values (margins, padding, sizes, translations) and expects pixels back. The misleading name makes layout code hard to trust and review. It should be named for the conversion it actually performs.

In LayoutParamsUtils, every margin goes through Utils.dpFromPx, and so does the toPx helper for width and height. The same call appears in CustomIcon, TopBar, FeaturesItem, FeatureFragment, ProductFragment and AnimationUtils. At each of those call sites the argument is clearly a dp value and the result goes into a pixel-based API such as setMargins, setPadding or translationY. So the helper probably already converts dp to px and only its name reads backwards. I'd rather rename it to pxFromDp than keep the name and add a comment. Reversing the math instead would break every layout.

The rename has to reach every caller, including the float overload used for CustomIcon's 17F and 4F margins. The compiler will flag any call I miss, and I still need to check the Utils body itself. toPx keeps its size < 0 guard, so LayoutParams constants like MATCH_PARENT and WRAP_CONTENT pass through unconverted. A test should pin down that pxFromDp returns the dp value times the display density for a known density, and that toPx returns negative sizes unchanged.